The app routes framework calls through in-house wrappers instead of calling AndroidX and the platform directly. These include PlatformCompat, PermissionHelper and WindowInsetsHelper, used for starting foreground services, permission checks, vibration waveforms and lock-screen display. Replace these indirections with the standard APIs so the code is simpler to read and maintain, and behaviour stays unchanged.

In LumaCallService the restart path builds an explicit intent for itself and, on API 26 and later, hands it to PlatformCompat.startServiceInForeground. On older versions it calls startService. ContextCompat.startForegroundService from androidx.core does the same job. It already branches on the SDK level internally, but I will keep the existing O check so the older path is visibly unchanged. Once the call is swapped, the PlatformCompat import goes, and ContextCompat comes in.

The same clean-up touches MainActivity's service start, permission checks in MainActivity and LlamadasActivity (ContextCompat/ActivityCompat), the vibration waveform in CallSoundManager (VibrationEffect.createWaveform with repeat index 0), and setShowWhenLocked/setTurnScreenOn. After that, nothing may still reference the wrapper classes; whether they can be deleted still needs a look. A test should check that the restart intent still targets LumaCallService on both API ranges. It should also check that the service still calls startForeground after a foreground start.